The challenge-of-sponsor list view model no longer matches how it is implemented and called. Exiting a sponsor has to accept a sponsor that may be absent, and the save and restore state hooks should take a real bundle. The project should compile again and behave consistently.

Right now `ListChallengeOfSponsorViewModel` declares `exitSponsor` with a non-null `Sponsor` and both state hooks with a nullable `Bundle`. Sibling view models are being reworked alongside it: `ChallengeSponsorViewModel` moves its state hooks to non-null bundles, and the base list and `launch` APIs change shape. This interface probably has to follow so that its implementation's overrides still match. I'm making the state hooks non-null to stay consistent with `ChallengeSponsorViewModel`. I'm making `exitSponsor` nullable because callers probably hold the sponsor as an optional value, and forcing `!!` at every call site would only move the crash elsewhere.

The existing doc comment says both state methods accept null. After this it no longer holds, so I need to reword or drop it. Any caller that forwards a possibly-null `savedInstanceState` now has to skip the call or guard it itself, and those call sites still need a look. The implementation of `exitSponsor` has to decide what a null sponsor means, probably doing nothing and not hitting the repository. A test should pin down that a null sponsor is handled without throwing and that `completeExitingSponsor` does not report success for it. It should also check that state saved into a bundle comes back on restore.